SettingsActionHandler implements a project-local one-argument callback interface, app.functions.OneArgFunction, instead of Kotlin's standard Function1. Several such duplicate interfaces exist across the code. Callers that expect a plain Kotlin (T) -> R can't accept it directly. It should implement the standard Function1 like the other callback classes.

SettingsActionHandler extends Lambda and implements app.functions.OneArgFunction. One class serves every settings callback, and the action code chosen at construction picks the branch. Other handlers in the project rely on their own copies of the same idea: OneArgFunction under app.functions, app.function and app.callbacks, plus OneArgCallback, SingleArgFunction and UnaryFunction. The stated goal is for the class to be usable where a Kotlin function type is expected, and a custom interface blocks that. I am moving these handlers onto kotlin.jvm.functions.Function1 together rather than adding an adapter.

For this file the work is swapping the import and the implements clause. I keep the raw type, as the related classes do, so the invoke signature taking and returning Object should still match. I still need to check callers that store or cast the handler as OneArgFunction. I also need to check whether the old interface is still used anywhere, or can be deleted. A test should build the handler for a couple of action codes and call it through a Function1 reference to confirm dispatch still works.